RemoteConfigClient reaches the network layer through a wrapper with unclear names: the ServiceFactory is passed into p0_2 from a fragment package, and the config service is created with a call named C. The client should use the ServiceFactory it receives directly, with a readable service-creation call, so the config-fetch path is understandable and not tied to an unrelated package.

Today RemoteConfigClient takes a ServiceFactory as sf but never uses it directly. It wraps it as p0_2(sf), and the fetch path calls serviceLocator.C(preferences.configServiceUrl!!, ConfigApi::class.java). The wrapper's purpose is unclear, and it comes from an androidx.fragment.app import that has nothing to do with networking. ConfClient follows the same pattern with serviceCreator, so I am changing both together. That way neither client still depends on p0_2, and its import can go from each file.

The fix is to keep serviceLocator bound to sf itself and to call createService with the same URL and API class. The `!!` stays, so a missing configServiceUrl still throws NullPointerException, and the catch still turns it into WrappedException, just as the comment says. I need to confirm that ServiceFactory.createService accepts the same arguments C did. A test should check two things: with a URL set, the ConfigApi is built from that URL, and with no URL, WrappedException is raised.